The third-party ad monitor request in AdUtils no longer fits the request layer. The response wrapper is now generic, and the old synchronous execute call is not what this path should use. Update requestThirdMonitor so it compiles and still reports the HTTP status code as before.

requestThirdMonitor builds a param request with the ad user agent and 5000 ms connect and read timeouts, casting back to UserAgentRequest after each setter. It then executes and reads the status into code, catching IOException into exception. Other files are changing too. ResponseWrapper probably now takes a type parameter, so the raw declaration fails. Execution probably has to go through the variant matching the new wrapper, which I take to be execute3.

I declare the local as ResponseWrapper<*>? because this method only reads the status code and never touches the body type, so a star projection is enough. The call returns a nullable type, so I write response!!.getCode(). A null response then throws a NullPointerException, not an IOException, and that catch does not handle it. I still need to check whether execute3 can actually return null. A test should pin that a reachable monitor URL yields the real status code in code, and that an IOException still lands in exception.